The server-rules test no longer lines up with the mobile API it drives. The cart call and the coupon call on the API have changed: the cart is now fetched through a differently named method, and applying a coupon returns a different response type. The test still uses the old method name and the old response type, so it probably no longer compiles. That leaves the checks on coupon pricing and on payment capture gating the mock content without any coverage. I want the test brought in line with the current API while it keeps checking exactly the same rules.

The test `couponLowersTheCartAndOnlyACapturedPaymentUnlocks` fetches a cart twice through `api.getCart(new PricingCartRequestVO(1, 0))`. It stores both `applyCoupon` results in `PricingCartResponseVO` variables and then reads `success`, `transaction.total` and `transaction.discount` from them. The service interface now exposes the cart call as `getPricingCart`, and `applyCoupon` is now typed to return `OfferCartResponseVO`. So the old method name no longer resolves, and assigning the coupon results to `PricingCartResponseVO` is a type mismatch. The fix belongs in the test. I could add a `getCart` alias back onto the interface or widen the coupon return type to make the test pass, but that would bend the API to fit a stale test. The test should follow the interface it exercises.

I need to rename both cart calls to `getPricingCart`, type `refused` and `applied` as `OfferCartResponseVO`, and import that class. The original `cart` result still comes from the pricing call, so it stays a `PricingCartResponseVO`. Comparing `refused.transaction.total` against `cart.transaction.total` then compares two different response types. That only works if `OfferCartResponseVO` exposes `success` and a `transaction` with numeric `total` and `discount` fields. I still need to confirm that in the class before relying on it.

The assertions themselves stay the same, because the rules they pin down are unchanged. The base cart total is 4999 × 1.18. An unknown code is refused and leaves the total untouched. "save20" gives a discount of 999.8, which is under the coupon's cap of 2000, and a total of 3999.2 × 1.18. An uncaptured payment fails and the mock still answers 402. A captured payment on a fresh cart succeeds and the mock answers 200. The payment part does not touch the renamed pieces apart from the second cart fetch, so that fetch is the only change it needs.